The mapper that turns a router topology and its ONT topology into the full device topology no longer builds. Its named arguments for the basic device info, the full device info, the router details and the fiber jack details do not match the current parameter names of those model classes. Neighbouring mappers for device entities, advanced Wi‑Fi, address, router, ports and the request models have the same mismatch. The mapping should build again and carry over exactly the same values as before, so the network screens keep showing the same router and fiber jack data.

In `RouterTopology.toFullTopology`, the code builds a `NetDeviceFullInfo` for the router. It wraps a `NetDeviceBasicInfo` with `DeviceType.NETWORK_BOX`, a `ConnectionStatus` that is CONNECTED when `componentState.isConnected()` and DISCONNECTED otherwise, the serial number and the SSID. It adds the firmware-update flag and a `Device.RouterInfo` filled from `routerBasicData`. It then adds a fiber jack entry that is always CONNECTED. Every value is correct. Only the argument labels are wrong: `deviceType`, `componentState`, `ssid`, `softwareUpdate`, `isWifiOn`, `isGuestWifiSupported`, `hasGuestWifi`, `isBridgeModeEnabled` and `isPluggedReachable` do not match the parameters those classes declare now.

I will rename the labels in place: `type`, `status`, `wifiSsid`, `firmwareUpdateInProgress`, `wirelessOn`, `guestWifiSupported`, `guestWifiEnabled`, `bridgeModeEnable` and `isInternetConnected`. The right-hand sides stay exactly as they are. I could switch to positional arguments, but that would hide mistakes whenever two Boolean parameters swap order. Named arguments keep each value tied to its meaning. The other mappers need the same treatment, including `DeviceSettingsEntity`, `AdvWifiInfo`, `AdvAddressInfo`, `AdvRouterInfo`, `AdvPortsInfo` and the `UpdateAdvNetworkSettingsRequest` and update-request builders. Any other call sites of these constructors still need a check.

`guestWifiEnabled` is fed from `isGuestWifiSupported`. That looks questionable, but it is a separate issue from this rename and deserves its own look. A mapping test should pin the router's type, its connected and disconnected status, `wifiSsid`, `firmwareUpdateInProgress` and the `RouterInfo` fields. It should also check that the fiber jack entry is CONNECTED with `isInternetConnected` set to true.